The browser layer shown on the car display no longer builds against the shared base code. The display configuration now reports its screen mode under a different type, the title view's teardown call has a new name, and the hint shown when the browser keyboard can't be opened now comes from the app's common string helper. The layer needs to build again and behave exactly as before.

BrowseLayer keeps its screenMode field typed as ScreenMode. DisplayConfig.getScreenMode() now returns DisplayMode, read from the car connector's projection screen type, so the field has to take that type. The field name can probably stay, since only its type is wrong, and renaming it would spread into unrelated logic. On teardown, after destroying the BrowserManager controller, the layer calls titleView.release() and then nulls the reference. The title view's equivalent call is now clearListeners(), so I switch to that and keep the null check and the nulling. In the keyboard path's else branch, the layer shows a MirrorToast with ScreenLockedTip.text(). That hint now comes from StringHelper.getKeepAppOpenHint(), so the import and the call change together.

Nothing about control flow changes. Neighbouring code, such as TopClickListener's move to AppPermission, follows similar renames. A test should check three things: the toast appears with the helper's hint when the keyboard branch is refused, teardown leaves titleView null without its listeners firing afterwards, and the stored mode matches what DisplayConfig reports.